The quiz loader reads questions and answers from the local database and fills in question and answer objects for upload. Those objects now use the same field names as the remote API payload, so the loader no longer compiles against them. The loader's mapping needs to match: every value read from the cursor (times, title, type, ids, image and audio names, answer text, correctness, blank flag, order, and second-half data) should land in the field the server expects. The same values should be uploaded as before, including the generated names that replace image paths.

Today `QuizLoader` walks a question cursor and an answer cursor and copies columns into model objects. On the question side it fills `timeSeconds`, `timeMinutes`, `title`, `type`, `lang`, `onlineId` and `localId`. It sets `imageName` to a freshly generated UUID before saving the image under that name. It sets `audioFileName` to the derived audio file name and uploads the audio through `repo.uploadAudio`. On the answer side it fills `text`, `isTrueValue`, `isBlank`, `orderNumber`, `type`, `lang`, `onlineId`, `localId` and `secondHalfOnlineId`, plus `secondHalfText` and `secondHalfLang` when present. For `type == 1` answers the text holds an image path. That image is saved under a new UUID, and the text is replaced with that name.

The question and answer models have been renamed to mirror the remote payload, and this class breaks on the old names. The question fields are now `questionTimeSeconds`, `questionTimeMinutes`, `questionName`, `answerTypeId`, `id`, `questionImagePath` and `questionAudioPath`. The answer fields are now `answerTitle`, `isAnswerCorrect`, `isAnswerBlank`, `sequenceOrder`, `id`, `secondRemoteId`, `answerSecondHalfTitle` and `answerSecondHalfLang`. `lang`, `localId` and answer `type` keep their names. I could keep the old names in the loader and translate later, for example with an adapter or serializer annotations. That would leave two vocabularies for the same data, though, and the renamed models are clearly meant to be the single shape. So I only remap the assignments and leave the control flow alone.

Some things need care because the new names can mislead. `questionImagePath` receives the generated image name, not the local path; the local path is what gets passed to `saveImage`. `answerTypeId` on the question receives the question's `type` column, which is separate from the answer object's own `type` field. Both online ids now go to a field called `id`, while `localId` stays separate, so the two must not be swapped. For image answers, the `saveImage` call has to read `answerTitle` before it is overwritten with the UUID. The order of those two statements matters. The null checks on the explanation, image path, audio path, second-half text and second-half language stay as they are. The second-half language is still set only when second-half text exists.

Other places that use these models probably need the same renames. That likely includes code that serializes or uploads the quiz, and anything reading `imageName` or `audioFileName` after loading. I should search the project for each old field name. It is also worth checking how the remote API expects the time values and correctness flags, since they remain strings here.

A test should load a small fixture database with one question that has both image and audio, plus answers. The answers should include a type 1 image answer and one with second-half text and language. The test should then assert each new field. `id` should equal the online id column and `localId` the row id. `questionImagePath` and the image answer's `answerTitle` should be the UUIDs passed to `saveImage`, not the original paths. `questionAudioPath` should be the derived file name. The second-half language should stay unset when the second-half text is null.